The district-type picker code in AreaSelectedActivity is hard to read. The reset click handler is named `resetD`, which says nothing about what it does. Several methods and callbacks take a bare `i` parameter where it means either a type code or a list position. There are redundant casts, on the parsed type map and on the view fetched from the adapter's holder, that add noise. Please tidy these names and casts so the picker reads clearly. Behaviour must stay exactly the same, and the reset button must keep working.

Today the reset button is wired through an `@OnClick(R.id.tv_reset_district)` handler called `resetD`. If the adapter exists, it moves the selection back to position 0 and copies that type's title into `tv_district`. `analysisType(int i, String child)` switches on `i`, and only case 7 is handled. The adapter's `onItemClick` and `updateSelectDistrictTypePosition` both take an `int i` that is really a row position. `getData`'s parse casts the result of `JSON.parseObject(..., new TypeReference<LinkedHashMap<String, String>>(){})` to `Map<String, String>`. In `convert`, `holder.getView(R.id.tv_type)` is cast to `TextView`.

None of this is a bug. The problem is readability: one-letter parameters hide whether a number is a type code or a position, and `resetD` is cryptic next to `selectDistrict`. I'll rename the method to `resetDistrictSelection`, and the parameters to `type` in `analysisType` and `position` in the click listener and in `updateSelectDistrictTypePosition`. The typed `TypeReference` overload of `parseObject` and the generic `getView` should already infer the target types, so I'll drop both casts. I'd rather change names than restructure the code, because the logic is small and correct and a bigger rewrite would risk changing behaviour.

The rename has one real catch. The reset handler is reached through ButterKnife's binding class, and `AreaSelectedActivity_ViewBinding` calls `target.resetD()` by name and carries the string "method 'resetD'". Both must change to `resetDistrictSelection`, or the build breaks. If the binding is generated, it is probably simplest to regenerate it. The other renames are local parameters, so nothing outside this class should care. I still need to search for other callers of `resetD` in case anything else invokes it directly.

Edge cases to keep unchanged: the early return in `onItemClick` when the tapped position equals `mSelectDistrictTypePosition`, and `updateSelectDistrictTypePosition` notifying both the old and the new row. The reset path still guards on `mDistrictTypeAdapter != null`. The renamed parameter in `onItemClick` shadows nothing, because the field is `mSelectDistrictTypePosition`. Removing the casts has to compile without unchecked warnings getting worse. If `getView` weren't generic, the build would fail loudly rather than misbehave.

For tests, a UI or instrumentation check should confirm three things. Tapping `tv_reset_district` resets the selection to position 0 and shows the first type's title in `tv_district`. Tapping the already-selected row does not rebind anything. Type 7 data is still parsed and sorted by ascending id. A compile check of the binding class covers the renamed handler.